One-key login never finishes. The carrier hands over a token and the login server answers it successfully, but the app only logs that answer. The user is not stored, the login callback's onLoginSuccess never fires, and the login page stays open, so one-key login looks as if nothing happened.

A successful server answer should log the user in just as SMS code login does. When the token fails, the failure callback also puts the error code in a slot that is not meant for it. That slot should be left empty.

In onTokenSuccess the listener builds a RequestBuilder whose block calls api.oneKeyLogin with the request bean. It runs that block in a coroutine from a scope made fresh by ScopeFactory.newScope() and sends a non-null result to onSuccess. Today onSuccess only calls AppLogger.logInfo, and onError opens the SMS login page on the host activity. So the round trip works, but the result is dropped: nothing updates the user, nothing calls mPlCallback.onLoginSuccess, and nothing closes the login page. In onTokenFailed, onLoginFailed gets jsonObject.code both as the code and as the next argument. The SMS verify fragment passes a short key like "net_err" in that position, so repeating the code there is probably wrong, and an empty string fits better.

The fix is for onSuccess to hand the result to PhoneLoginHelper.onServerLogin with the type "one_key_login". That helper stores the user through UserManager.updateUserInfo, then calls onLoginSuccess and closeLoginPage, which fires the registered page listeners. I am not copying those three steps into the listener, because one entry point keeps both login paths in step. onSuccess receives Any, so the result has to be cast to OneKeyLoginResultBean. The api declares that return type, so the cast should hold. If it ever fails, the exception is thrown inside the launched coroutine and should reach RequestExceptionHandler, which probably sends the user to the SMS page through onError.

There are two smaller cleanups. First, a scope created per request and never kept is an odd owner for work whose callback outlives the auth page. A shared application-wide scope (AppCoroutineScopes.scope) is a better fit, though I still need to check it exists and is not cancelled on some lifecycle event. Second, the fallback to the SMS page is written out in four places as PlNoteLoginActivity.launch. Routing all four through one launcher (LoginPageLauncher) keeps that decision in one spot. The activity cast stays inside the try blocks, so a non-Activity still fails before any request starts.

A test should check that a successful oneKeyLogin answer updates the user, calls onLoginSuccess("one_key_login") once, and notifies the close listeners. It should check that a request error opens the SMS login page and does not report success. It should also check that a token failure with a code calls onLoginFailed with that code, an empty third argument, and the message.